Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, ViewPager or the indicator in the traffic ranking screen. The casts are redundant noise. They should go, with view binding and behavior left exactly as they are.

In TrafficManagerFragment the setup code assigns requestPermissionText, viewPager and indicator through explicit casts: (TextView), (ViewPager) and (WhiteFgWhiteBgIndicator). The same pattern shows up in JunkActivity, SpeedMeasureFragment, ConvertFragment, BoostActivity and RiskActivity. Once findViewById is generic, the compiler infers the return type from the assignment target, so these casts add nothing. I'll drop them everywhere, not just here, so the codebase reads consistently. I'll keep the ids and field assignments the same.

One thing needs checking. The fragment's findViewById probably comes from the QfqBaseFragment2 base class and not from the framework. I have to confirm it is declared generic, something like <T extends View> T findViewById(int), because otherwise removing the casts breaks compilation. I also have to keep casts wherever the result feeds a method call directly and not an assignment, since inference can't work there. A clean build is the real test. Behavior, including null returns for missing ids, stays the same.